Many composable screens and helpers in this file declare their callbacks, effect blocks and content slots with opaque types such as vh.a_2, vh.m and vh.n_2. The coroutine helper runWithContext uses kh.i_2.a and mh.c_2, and the effect keys use fh.B_2.a. None of these names says what it is. Readers cannot tell what a parameter expects, and callers holding ordinary Kotlin lambdas or coroutine objects need extra casts. I want these signatures and casts to use the plain Kotlin standard-library function, unit and coroutine types, with no change to runtime behaviour, so the code can be read and called directly.

Today every zero-argument callback in this file is typed vh.a_2. That covers onClick, onNavigateUp, onOpenEnvironments, onDismiss, onRestartApp and the rest. Effect blocks handed to G0.r_2.g are cast to vh.m, and the content slots of Card and ClickableCard take vh.n_2. runWithContext passes kh.i_2.a as the context and takes an mh.c_2 continuation. ProductScreen and ScannerScreen each key one effect on fh.B_2.a. From how they are used, these are a no-arg function, a two-arg function, a three-arg function, an empty coroutine context, a continuation and the Unit singleton. The opaque names hide all of that. Many remembered values pulled from composer.H() also have to be cast to one of these names before they can be passed on.

I will map each type to its standard counterpart. Callbacks become Function0<Unit>. Effect blocks become Function2<*, *, *>, and content slots become Function3<*, *, *, *>. I use star projections there because only the arity is clear from these call sites, not the parameter types. In runWithContext, block becomes Function0<*> because its result is returned, not discarded. The continuation becomes ContinuationImpl, and the context becomes EmptyCoroutineContext. The unit keys become plain Unit. I could add typealiases with readable names, but that keeps an extra layer of indirection, and the standard types already say exactly what is meant.

A few edge cases need care. ProductHeaderCard's onClick and its local resolvedOnClick must stay nullable, as Function0<Unit>?, because defaults bit 0x10 makes onClick null and enabled can follow whether it is non-null. The restart handler is first cast to Ch.g_2 and then to the callback type, and that two-step cast should stay. Where G0.r_2.g is keyed on Unit, an effect keyed that way must still run once and not restart. That relies on Unit being the same object fh.B_2.a stood for, which is probably true, but I want to confirm it. Casts of remembered values only change their target type, so composition state and the changed-bit arithmetic stay as they are.

This is not local to this file. The Java class l also takes these types in its public static methods, for example d with onClick and g with onNavigationClick and onValueChange. Its F helper takes a context, and its parsers build pairs and unsigned numbers through similar opaque types, so it needs matching updates and imports. ArrayUtils has renderSection and renderDataState, plus an arrayOf of content slots. AppUtils has CustomListEditorButtons and CustomListEditorForm. Both also pass these types around and must change together, or call sites will stop type-checking. Other callers of Card, ClickableCard, CountDialog and ProductCard probably need a look as well.

I will add imports for EmptyCoroutineContext and ContinuationImpl. Function0, Function2, Function3 and Unit need no import in Kotlin. Card keeps vh.n_2's role through Function3, while DefaultClickableCard and ProductHeaderCard keep O0.b_2 for content. I leave those as they are, since it is unclear whether they are the same thing.

For verification, the main check is that everything compiles and behaves the same. A test should show that runWithContext runs its block and returns the block's result. It should show that a Unit-keyed effect in ProductScreen or ScannerScreen fires once per composition entry. It should show that ProductSearchResults reruns its effect when onInitiateSearch changes. It should also confirm that clickable cards still call their Function0<Unit> callbacks, and that ProductHeaderCard without an onClick still renders as a non-clickable surface.